The episode list and the other adapters still load thumbnails through the in-house image loader and its options type. We want them to use Glide instead, so that every adapter's image loading goes through one standard library. Placeholder, error image and the w500 URL should behave as they do today.

In onBindViewHolder the episode adapter builds an ImageOptions with bg_thumbnail as both placeholder and error. It takes an ImageRequestBuilder from ImageLoader.with(context). It then passes the builder and the options to ImageUrlHelper.prepare with the fixed w500 base, appends the still path, and loads the result. The poster, cast and media adapters follow the same pattern, so I am moving them all together to Glide's types. ImageLoader becomes Glide, ImageRequestBuilder becomes RequestManager, and ImageOptions becomes RequestOptions. Where code calls setDefaultOptions, it becomes setDefaultRequestOptions.

The call shape in this adapter barely changes: only the imports and the two declarations differ. ImageUrlHelper.prepare probably has to accept a RequestManager and RequestOptions now, so I need to check its signature. One thing to confirm: Glide's RequestOptions.placeholder and error change the options object they are called on and return that same object. The ignored return values here therefore still leave the bg_thumbnail drawable on the options passed to prepare. A test should check that a null or failing still path shows bg_thumbnail, and that the URL is the w500 base followed by the still path.